The interstitial ad class is hard to follow because several names hide what they hold. The flag `someOpPerformed` really records whether a show or fail-to-show callback has fired, and a fallback runnable depends on it. The local copy `mInterstitialAd1` differs from the property `mInterstitialAd` only by a digit. The parameter `mHighInterstitialAd` has a member-style prefix, and `adRequest` is declared `var` but never reassigned. Rename these so their purpose is clear, matching the naming cleanup in the related ad helpers, with no change in ad behaviour.

The class shows interstitials through two paths: `showHighInterstitialAdNew`, which takes the ad as a parameter, and a second show path, which reads the `mInterstitialAd` property. Both attach a `FullScreenContentCallback` and clear a boolean before a one-second `postDelayed`. Inside the delay, the ad is shown only if the process lifecycle is at least RESUMED. Otherwise `interstitialAdOnScreen` is cleared and `failListener` runs. The boolean is set back to true only in `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. A separate runnable checks it: while it is still false, the runnable logs that a "safe operation" is needed, sets `mInterstitialAd` to null and goes on to the fallback.

The trouble is that the flag is called `someOpPerformed`. That says nothing about which operation counts, and the comments have to explain that only the two show callbacks set it. `showCallbackReceived` says exactly that, so the runnable's check reads as "no show callback came back yet". This is the rename that matters most, because a reader who takes "some op" loosely could wrongly set it elsewhere. I also want to keep it a single instance field shared by both paths, as it is now. Changing how the fallback is detected, for example by cancelling the runnable or tracking state per ad, would alter behaviour, and that is not what this task is about.

In the second show path, the local `mInterstitialAd1` exists, per its comment, so the delayed lambda shows that exact ad even if the property is cleared or replaced within the second. With a name one digit away from the property, a later edit could easily swap one for the other, and that would bring back exactly the race the copy guards against. `adToShow` makes the intent plain and looks nothing like the property. In `showHighInterstitialAdNew`, the parameter `mHighInterstitialAd` uses the `m` prefix that normally marks a field. It becomes `highInterstitialAd`, and the null check, the callback assignment and the `show(activity)` call inside the delayed block have to follow.

That parameter rename is the one change that can reach outside this file. The parameter has a default of null, so callers probably pass it by name in some places. Any call written as `mHighInterstitialAd = ...` stops compiling, and I need to search the project for those call sites and update them. The other renames are local or private, so they cannot break anything else.

The two `var adRequest` declarations, in the high-ad loader and in the first loader, are never reassigned, so they become `val`. This fits the same cleanup in the native ad helpers, where `adLoader`/`adLoader2` and `adOptions`/`adOptions2` get descriptive names, and in the timing helper, where a difference in milliseconds stops being called seconds. I leave every log string, delay, lifecycle check and listener order as it is.

Since nothing should behave differently, the main check is that the project compiles, including every caller of `showHighInterstitialAdNew`. A useful test would pin down the flag's contract. After either the showed or the failed-to-show callback fires, the runnable must skip its fallback. When neither fires, it must clear `mInterstitialAd` and continue. The delayed show must still use the captured ad instance even if the property changes in the meantime.